In the group service, the boolean returned after a group request comes out inverted: a success reads as failure and a failure as success. Also, the subscribed-groups-only response hands owned groups to the merge step as null. Success should report success, and that response should mean "no owned groups."

The request-result method starts from a `hasError` flag. When the JSON is not a success it returns `hasError`, and that flag is still set at that point. On success it clears the flag and returns it. So the method yields true on failure and false on success, which probably runs against how callers read it, as a success flag. I want to return false explicitly on the failure path and `!hasError` at the end. If the request throws, or `handleError` catches the error, the flag stays set and the method now returns false. Flipping each caller instead would be more error-prone, but I still need to check every caller and confirm it expects a success flag. A test should pin down that a success response gives true, and that a non-success or unparsable response gives false.

In `handleGroupsResponse`, only subscribed groups arrive, yet owned groups are passed as null. I pass an empty string so the merge sees no owned groups rather than an absent value. I still need to check how `mergeGroupDetails` treats null compared with "" before relying on this.